When a camera is found on the local network during Wi-Fi setup, ConnectWifiAC still hands off to the old NetActivity screen. It also takes the device ID from LanSearchData's uuid. The found device should go to the new network-line add screen and carry its proper device ID, in line with the other add flows.

Right now ConnectWifiAC's handler, on msg.what == 1, starts NetActivity with the uid under the "_did" extra. The LAN search loop fills HiWifiSearchResult.UID and the uid field from lanSearchData.uuid. The rest of the add flow is moving to the com.ixroto.add screens, so this path should open com.ixroto.add.NetWorkLineAddActivity. ConnectAPWifiAC and LineAddDeciceActivity get the same swap. The identifier the new screen expects is the did, so both UID and uid should be read from lanSearchData.did rather than uuid.

I keep the Bundle and the "_did" key as they are. I still need to check that NetWorkLineAddActivity actually reads "_did", since other new screens such as AddDeviceActivity use "did". I also need to confirm that uuid has no other readers here. A test should check that a LAN hit launches NetWorkLineAddActivity with "_did" equal to the search result's did, and that mate_did matches that value too.